The permission request code is hard to follow because its types and members carry opaque names: the requester, its callback interface, the callback method, and the result fields. The code should read plainly, so that the retry and result callbacks can be understood and maintained safely.

RetryPermissionCallback implements m_2.a_2 and overrides a(k_2 result). It ignores the result and calls activity.permissionRequestor.request(activity) again. Nothing in these names tells a reader what they mean. m_2 registers a RequestPermission launcher and reports a k_2 built from two booleans, whether the permission was granted and whether it was denied for good. I am giving them meaningful names: PermissionRequester, its Callback interface with onResult, and PermissionResult with the fields granted and showSettings. A rename keeps behavior identical. The retry callback still discards its argument and requests again, and I leave that as it is.

Every user has to change in step. PermissionResultCallback reads granted and showSettings in the same order as before. RequestPermissionsActivity's permissionRequestor field and the imports both use the new names, and ManifestSinglePermissionRequestor extends PermissionRequester. Compilation is the main check, but a test should still pin down that onResult reaches request again.